Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies should be merged into one shared helper, so a change to its timeout or polling affects every test in one place.

Right now DishCommentActionsTest, and many other test classes, each define a private settle(until) that loops until the predicate holds or ten seconds go by. Each pass idles the shadow main looper and then sleeps 5 ms. The bodies are identical. The repetition is pure copy-paste, and the copies could drift apart the moment someone changes one. I'll move the helper into a top-level function in the com.dalnorix.icook package of the test sources. A base class would force an inheritance chain on otherwise unrelated test classes. A top-level function only needs one import per file.

Each test file then drops its private copy and imports com.dalnorix.icook.settle, and the call sites stay as they are. Where Looper or shadowOf was used only by the old helper, the import becomes unused and should go. That already happens in the upload and campaign tests. In the other files, including this one, Looper and shadowOf probably have other uses, which still needs checking. The behaviour must match exactly: the same ten-second bound and the same 5 ms pause. So the existing tests passing unchanged is the check.